The alternative insert path breaks for an entity whose primary key column is also a foreign key mapped by other relations, such as a stamp keyed by its record's id. The key column can end up bound twice. Timestamps also lose their time of day. Such rows should insert with the key written once and the full timestamp kept.

In the alternative insert builder, addPKField removes any non-key entry with the same name from fieldsMap, but leaves its "?" in valuePlaceHolders. So when a relation on record_id is added before the key, the statement keeps one placeholder too many. When a relation is mapped after the key, addField only checks fieldsMap, so the same column can be added again after the key already claimed it. The fix is to also check fieldsPKMap there, and to drop one placeholder whenever the key displaces an entry. Separately, applyFieldValues narrows every java.util.Date to java.sql.Date through setDate. I want java.sql.Date to stay a date, while Timestamp and any other Date are bound with setTimestamp.

The single-key generator branch near line 1724 probably needs the same care, which is worth checking. The test forces the alternative insert for TestStamp and inserts the parent t5_record row by hand. TestStamp maps record before the key and sameRecord after it. The test then asserts that t6_stamp holds exactly the given Timestamp, with its 10:30 time intact. That pins down both the single binding of the key and the kept time.